The list adapters and helper views behind our history, coupon, published and participation screens use vague or misleading method names. Examples are `reset`, `addDetails`, `setData`, `getData`, `clearData` and `setNotSuitPosition`, and `checkEmptyView` is reached through the activity. Readers cannot tell that `addDetails` starts countdown timers or that `reset` tears them down. Rename the API so each call says what it actually does. Behaviour must stay exactly the same, and every call site across the app has to be updated together.

In this callback, a successful reload on tab 0 clears `participations` and calls `participationAdapter.reset()`. On the other tab it clears `awards` and calls `awardAdapter.reset()`. After that, `pageNumbers[tabIndex]` is set to 2. When the profile has details, they are appended to the backing list, passed to `addDetails`, and the whole list is handed over with `setData`. Both the success path and the failure path end in `activity.checkEmptyView(tabIndex, ...)`, with `false` and `true` respectively. The names are the problem: `reset` really releases per-item timers, `addDetails` creates them, and `setData` just sets the items.

I am renaming these calls to `releaseTimers`, `createTimers` and `setItems`, and I am leaving the call order alone. Timers are released before a reload, then timers are created only for the new page's details, and only after that is the full accumulated list set. Creating timers for the whole list instead would likely duplicate timers for earlier pages. The empty/error handling moves to a static `MyLuckyBuyActivity.updateErrorView(activity, tabIndex, flag)`, and the boolean meanings stay the same.

The same renames have to land everywhere the adapters are used. That means `ParticipateInfoCallback`, which also picks up `clearItems` and `finishRefresh`, plus `CouponLoadCallback` with `setInitialSelection`, `LatestPublishedFragment`, and `ParticipateRecordsFragment`, which also gets `getItems` and `getRootView`. A test should pin down three things. A reload on either tab releases timers and clears the list before new items arrive. Timers are created for exactly the new page. A network failure keeps the existing items and reports the error state.